In the DispatchHolder2 Completable branch, the error-resume step is built by constructing an opaque internal completable operator class. It uses an unclear name and a numeric selector byte. It should read as an ordinary public RxJava 3 call with the same behavior, so maintainers can tell what it does and it doesn't depend on library internals.

When the adapted value is a Completable, the code wraps the mapper in an ApplyReference and then a MapperFunction with selector 6. It passes that to io.reactivex.rxjava3.internal.operators.completable.e together with a trailing 3.toByte(). That trailing byte appears to pick which operator the shared class acts as. Elsewhere, SubscriptionSyncUseCase makes the same constructor call with a function and byte 3 and is being rewritten as onErrorResumeNext. So I read this call as error resumption too, and I replace it with adapted.onErrorResumeNext(MapperFunction(...)).

I keep the ApplyReference and the MapperFunction wrapper untouched, so the mapper still decides the fallback. I stay on public Completable operators, consistent with the other call sites moving to create, fromSingle, mergeArray and flatMapCompletable. The MapperFunction still needs a look to confirm it matches the Function<Throwable, CompletableSource> signature that onErrorResumeNext expects.

A test should pin down the outcomes. An erroring Completable should resume with the mapper's Completable. A successful one should complete without calling the mapper.